The order-creation presenter and many other presenters override the network callback's success handler under a bare, unclear method name, `c`. Anyone reading the code cannot tell which callback is being handled. The success handler should use a descriptive name so the presenters read clearly. The behaviour on a true or false status must stay exactly as it is today.

In CreateOrderPresenter, each of the three requests uses a BaseCallback: loading the create-order screen with flag "get", calculating the price from goods, and submitting the order with a message. Each callback overrides a method called `c` that takes the Response. It checks `StringFlags.isTrueString(response.body().status)` and then either passes `data` to the view or falls through to the else branch. The name `c` says nothing, and the same name appears across the other presenters and activities. So I am renaming the override to `onSuccess` everywhere together. Since the methods carry `@Override`, these call sites only compile if the declaration they override, probably in BaseCallback or the callback type it extends, also ends up named `onSuccess`. I still need to check where that name comes from.

Nothing else in this file changes. The status check, the view calls and the else branches stay as they are. Elsewhere SjzxListPresenter also calls `response.c()` where `body()` is meant, and ChooseUserPresenter's loader becomes `loadList`, so its callers need updating. A test should confirm that each callback routes a true status to showCreateOrder, showPrice or showOrderSubmitted with the body's data.